When the package list is parsed, a package can show FAQs, pack features or a summary that belong to a different package. If one category has FAQs and the next has none, the next category's packages still show the earlier FAQs. Likewise, a package with no "pack_features" or "summary" in the reply shows the features or summary of the package parsed before it. Each package should show only its own data: nothing when the server sends none. Otherwise users see wrong plan details when choosing what to buy.

The parsing code in PackageModel walks the categories and, within each, the packages. Per category it reads "frequently_asked_questions" with optJSONArray. Only when that array is non-null and non-empty does it assign a new ArrayList to list_faq_data and fill it, and that list is then attached to every package of the category. Per package it does the same with "pack_features" into pack_features, passed to setPack_features, and with "summary" into summaryList. In every case the list is only created inside the non-empty branch.

These variables outlive a single iteration. They are probably fields or locals declared above the loops. So when the branch is skipped, they still hold whatever the previous category or package put there. A category without FAQs inherits the last category's FAQ list. A package without features or a summary gets handed the previous package's list object. This is the stale data users see. The same pattern appears in several parallel parsing paths: two places for FAQs and four for features and summary. All of them need the same fix, or the bug stays in whichever path a given reply takes.

The fix is to reset each variable before its guard. For the FAQ list I reset list_faq_data to null rather than to an empty list. Null is what it held when no category had set it, so the code that reads FAQs probably already treats null as "no FAQs", and I keep that meaning. For pack_features and summaryList I allocate a fresh ArrayList ahead of the check, and the branch just fills it. Each package then always gets its own list, empty when the reply has nothing. I could instead reset these to null to match the FAQ handling. But a guaranteed non-null list is easier for adapters to render, and it removes the chance of packages sharing one list object. I still need to check whether any consumer of getPack_features or of the summary list tests for null to hide a section. If one does, it should also treat an empty list the same way. Otherwise an empty section could now appear where one used to be hidden.

On edge cases: optJSONArray returns null both when the key is missing and when the value is not an array. An empty array also fails the length check. All three cases now give a clean result, null for FAQs and an empty list for the other two, instead of the previous item's data. Where the summary list is handed to the model is probably further down each package block. That call should take the new list, because it is reassigned before the guard. I will confirm it is not set from some other variable.

I am touching only the reset points and leaving the loops and per-item parsing alone. Related parsers elsewhere have the same pattern of lists reused across iterations, such as the opted right and wrong options in the difficulty-wise report. They get the same per-iteration reset in their own files.

A test should parse a reply with two categories, the first with FAQs and the second with none, and check that the second category's packages have no FAQs. It should also parse two packages in one category, the first with pack_features and summary and the second missing both keys, and check that the second gets empty lists. A variant with explicitly empty arrays and a variant with missing keys would cover both ways the guard can fail. Each package's lists should also be distinct instances.